Recording user messages is not dependable. When several threads record messages at once, some can go missing from the saved message file. If that file is cut off partway, for example after a crash mid-write, loading it fails with an exception instead of recovering. Translation keys and message types are lowercased with the machine's default locale, so on a Turkish system a name containing "I" produces a key that matches nothing. I want every message recorded concurrently to be kept, a damaged file to load as no messages, and keys built the same way everywhere.

Today UserMessageManager builds a JsonObject for each message and adds it to messageCache inside synchronized (messageCache). Saving the cache, as far as I can tell, locks UserMessageManager.class instead, so the two paths take different monitors. A message can be added while saveToFile is serialising or replacing the cache, and it can then be lost or break the write. The easiest fix I see is to guard the add with the same lock as saveToFile, not to put a second lock on the save path. A single monitor for the whole cache is simpler to reason about. I'll leave a comment at the add saying why that lock is used, so nobody "tidies" it back to the cache object.

loadMessages catches only IOException. A truncated file such as "[{\"timestamp\": \"2026-" reads without trouble and then fails in GSON.fromJson with a JsonParseException, which escapes to the caller. I'll catch it beside IOException and take the same path: log "Failed to load messages" and return an empty JsonArray. A damaged log of past messages shouldn't break anything. Separately, the translation key and the "type" field both use toLowerCase() with no argument. I'll pass Locale.ROOT so the output doesn't depend on the user's locale. That needs a new import of Locale, and JsonParseException needs one too.

For tests, MessageLogTest gets two new cases. The first runs four threads on a fixed pool, each recording DELETE_FILE 100 times. It waits on every Future, then counts the loaded messages whose key ends in ".delete_file" and expects exactly 400. That depends on each recorded message reaching the file that loadMessages reads, which I believe happens on every add, but I should confirm it. The second test writes the truncated JSON into user_message.json under the test cache and expects an empty JsonArray, not a thrown exception.

The new concurrency test writes extra messages into the same file. That would break the startup test, which calls loadMessages() and expects exactly one message, the READY entry. Its result would then depend on test order. So I'll read the messages once in the setup, right after the startup READY message and beside archivesAfterStart, and keep them in a static messagesAfterStart field. The startup test then checks that snapshot for a size of 1 and the "message.ae2_texture_updater.ready" key. The truncated-file test overwrites the file. Since the other tests no longer read it directly, except by counting their own keys, the tests stay independent.